Several Robolectric test classes each keep their own private copy of the same helpers. One runs the main looper forward by some milliseconds; another checks which screen the app started next. The copies differ in name and strictness: one is called idleFor, and one screen check never asserts that an activity was started at all. The tests should share one version of each on their common test base.

Today SplashAdsTest, MainScreenTest and PlaylistScreensTest all extend AppTestBase, yet each defines its own looper helper. Two call it idle and PlaylistScreensTest calls it idleFor. All three wrap shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). For the started screen, SplashAdsTest has assertStarted, which first asserts that getNextStartedActivity is non-null. MainScreenTest's assertOpened skips that check, so when nothing was started it fails with a NullPointerException instead of an assertion. Keeping one static idle(long) and one static assertStarted(Class) on AppTestBase gives every subclass the same name and the stricter check.

I keep them package-private static so subclasses in the same package call them without qualification. AppTestBase then needs imports for Intent, RuntimeEnvironment, Duration, assertEquals and assertNotNull. Each subclass drops its private copy and the imports it no longer uses. MainScreenTest switches from assertOpened to assertStarted, and PlaylistScreensTest switches from idleFor to idle. MainScreenTest still keeps its own next() because it calls next() directly to check that nothing was started. The existing tests already cover the behaviour, so they should pass unchanged with the shared helpers.